The composable that plays the looping clip does not just use the media player library. It builds its player through a hand-rolled builder and then copies the library's internal logic for adding items. That copy covers building sources, shuffle orders, timeline masking, raw handler messages and state updates. The view is embedded through a similar private path, and the byte-reading helper takes an odd custom source type. This is fragile and hard to maintain. The clip should play as it does now, paused or not and with the same repeat mode, through the library's public player, item and Compose view APIs.

Right now, when nothing is remembered yet, PlayerContent creates a PlayerBuilder, checks and sets its buildCalled flag itself, and constructs a Player from it. It then builds a MediaEntry from either the bundled thunder raw resource or the RemoteSound url. After that it runs a long inline routine. The routine asks the source factory for sources, verifies the thread, and branches on whether the current timeline is empty. In the empty branch it replaces the holder list, reseeds the shuffle order, builds a ConcatenatedTimeline, masks the position and derives a playback state. It then sends message 17. In the other branch it inserts at the end of the holders, resolves a fallback window if the old period disappeared, and sends message 18 with the insertion index. Afterwards it calls updatePlayWhenReady(1, !z) and setRepeatMode(1).

All of that is the player's own addMediaItems behaviour, reproduced by hand. It reaches into fields like holders, shuffleOrder, maskingWindowIndex and internalPlayer.handler, and into magic message numbers. Any drift between this copy and the real player risks wrong state. There are also stray allocations whose results are never used: a DrmSettingsBuilder, an ImmutableMap call and an ImmutableList.of().

I want to replace it with the public surface. ExoPlayer.Builder(context).build() covers the build-once check. RawResourceDataSource.buildRawResourceUri gives the raw resource URI. player.addMediaItems takes a list of MediaItem, and player.setPlayWhenReady(!z) sets the play-when-ready flag. The entries list then needs MediaItem values. I'll take them from the entry, which probably means MediaEntry has to expose its MediaItem as item; that needs checking in the other files. I considered setMediaItems, since a fresh player has nothing to keep. But addMediaItems is the direct match for both branches of the current code, including the append path, so behaviour stays closest. For a newly built player the timeline is empty, so the replace-and-reset branch is the one that matters in practice. The library handles that case itself, including starting at the first window with the time unset. setRepeatMode(1) and the later prepare stay where they are, so the repeat mode is still set before preparation.

The view embedding moves the same way. Instead of ViewInterop.androidView with a ValueConverter, the remembered PlayerViewFactory goes to AndroidView_androidKt.AndroidView as a Function1. The factory class therefore has to implement Function1 and return the player view; I still need to confirm that. The arguments stay the same: modifier, null, composer, the shifted change bits and the default mask of 4. The restart block should call PlayerContent again with the last arguments, with z2 set to true and bit 0 forced in the change flags. It is probably written as its own small Function2 class.

readAllBytes should take a java.io.InputStream rather than the custom ByteSource, and every caller has to be updated to pass a stream. Its buffer sizing logic stays as is. Imports change too: IllegalSeekPositionException goes, and MediaItem, RawResourceDataSource, the Compose view-interop class and Function1 come in.

Edge cases to watch are these. A RemoteSound whose url yields a null uri still produces an item with no local settings, so I should check that turning it into a MediaItem doesn't throw. z being true must still leave playback paused. Recomposition must reuse the remembered player rather than build a second one. A test should pin down several things for each sound source: one player is created on first composition, and it holds exactly one item with the expected URI. playWhenReady equals !z, and the repeat mode is 1 before prepare. A second composition builds no new player. For readAllBytes, a test should check that an empty stream and a stream larger than 8192 bytes come back byte for byte.